Dungeoneers can currently be targeted when they shouldn't be. Any actor that fails the normal targeting check still counts as targetable if it is a dungeoneer whose status isn't untargetable. Untargetable dungeoneers aren't reliably excluded, and the check can misbehave on non-dungeoneer targets. Separately, floating damage numbers cap per-type amounts at 15, so larger hits show the wrong value. Targeting and damage display should both be correct.

Right now canTarget returns super.canTarget(target) OR the dungeoneer's status not being untargetable. That is the wrong logic. A target that fails the base check still passes if it is a dungeoneer with a targetable status. When the base check fails for something that isn't a Dungeoneer, the unconditional cast throws. The intent is that the base check must hold, and on top of that a dungeoneer must not be untargetable. So I'll AND the two and guard the cast with instanceof, which lets non-dungeoneers be decided by the base check alone. A test should cover four cases: a dungeoneer that fails the base check, a dungeoneer that passes it but is untargetable, a non-dungeoneer that fails it (no exception), and a normal targetable dungeoneer.

In the damage listener, each of the four types owns a 5-bit field at bit 5*ii, but the mask is 0xF. That drops the top bit, so an amount of 16 shows as 0 and gets no floating number, and 20 shows as 4. Masking with 0x1F reads the whole field, 0 to 31, and leaves the total at bit 20 untouched. I'll update the comment to match. A test should pack a per-type value of 16 or more and check the number shown.